When the app starts and immediately shows a dialog, the Robolectric start-up run prints only the text of the activity screen. Whatever the dialog says is never printed. The run should also print the text of a dialog that is showing, so the launch output reflects what a user actually sees.

Right now StartApp launches the app from the manifest's launcher intent and takes the resulting activity's decor view. It prints the screen name, runs printTexts over that view, then draws the same root into a bitmap saved as target/start.png. A dialog has its own window, so its views are not part of the activity's decor view and printTexts never reaches them. Any prompt shown at start-up goes unreported.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and isShowing() is true, I print a "Dialog:" header and run printTexts over that dialog's window decor view. Checking for null covers runs where no dialog appears. Checking isShowing() avoids printing a dialog that was already dismissed. The screenshot stays unchanged and still shows only the activity root, so the dialog does not appear in start.png. That is a limit I accept for now. A test should check that a start-up dialog's text appears under the header, and that the header is absent when no dialog shows.